Several fragments still pass literal numbers to the picture picker: 1 and 2 for single or multiple selection, and 188 to recognise its result in onActivityResult. Readers can't tell what these numbers mean, and the same values are repeated across many screens. The picker library's own named values should be used everywhere so the intent is clear, behaviour stays the same, and the code keeps matching if the library changes its values.

In AdyhkFragment the action sheet calls PictureFileUtil.openCamera and openGallery with a final argument of 1, which is meant as single selection. onActivityResult, when the result is RESULT_OK, matches `case 188` as the picker's request code, then clears `list` and fills it with the compressed paths. The sibling fragments (HxFabu, Fabu, NewFabu, BFabu, LFabu) do the same with 2 for multiple selection and 188, sometimes also writing -1 for RESULT_OK. The numbers are probably the library's values, but nothing in these files says so. Because the picker sets its request code on its own side, a hard-coded 188 quietly stops matching if the library ever changes it.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I prefer these over defining my own constants in PictureFileUtil, because the library owns the values. CHOOSE_REQUEST is a compile-time constant, so it can still serve as a switch case label. Comments that mention 188 need the same rename. Where -1 stands for RESULT_OK I'll use Activity.RESULT_OK in the code and comments I touch, though in HxFabuFragment the `resultCode == -1` check probably still needs a look. The files not covered here need the same sweep. A test should confirm that a picker result still arrives with the matching request code, that it replaces the single image in AdyhkFragment, and that it still appends in the multi-select screens.